On the main map, tapping a house marker does nothing useful. Users who load house markers, whether the full set or the filtered set, expect a tap to lead somewhere: to the list of houses, or to the per-house chart view in the filtered case. Make marker taps respond in both house views, and open the houses list with the current currency selection carried over.

Right now loadHouseMarkers and loadHouseMarkersFiltered each fire a request to houseMarkersUrl with their own response and error listeners. Neither of them sets a marker click listener on mainMap. So either taps on house markers are ignored, or the map keeps whatever listener an earlier load installed. Other marker loads probably set their own listeners, so switching tabs could leave a stale handler attached. The fix is to install the right listener on mainMap at the start of each house load, so the behaviour always matches the view being shown. For the plain view that is HouseMarkerClickListener, which I still need to write or check. For the filtered view it is MarkerChartListener.

HouseMarkerClickListener takes the activity and must open NewsListActivityHMain. Building an Intent inside that listener would mean reading the activity's currency field from outside. Instead I'll add a small package-private method, openHousesList, on the activity. It starts NewsListActivityHMain with currency passed under the "numbers1" extra key, and the listener just calls it. I need to confirm that NewsListActivityHMain reads "numbers1" and what type it expects for currency. A test should check that after each house load the matching listener is set on the map, and that a tap in the plain view launches the list activity carrying the current currency value.